When a user resets their password, the forgot-password screen logs them out. It also notifies other screens through a "DROP_LOGOUT" event. That call goes through a class with an unclear short name and single-letter methods, so nobody can tell what it does. The screen should use the project's event bus by its readable API, and listeners must still receive the same event.

Today logoutAndFinish clears the UserSession and then calls a_2.b<String>("DROP_LOGOUT").a("DROP_LOGOUT"). After that it opens the login route, logs out of TIM and finishes. From how a_2 is used elsewhere, b looks like a channel lookup and a like a post, but the names say nothing. I'll replace the call with LiveEventBus.get<String>("DROP_LOGOUT").post("DROP_LOGOUT") and the import with com.jeremyliao.liveeventbus.LiveEventBus. I won't keep a wrapper or alias, because that would only hide the intent again. The key and payload stay exactly the same, and so does the order: clear, post, open login, TIM logout, finish. That way existing observers behave as before.

The same pattern appears in the settings and set-password screens and in the publish screens' observers, so those call sites change alongside. I still need to check that this module declares the liveeventbus dependency. A test should show that a "DROP_LOGOUT" observer receives "DROP_LOGOUT" once after the session is cleared.